Several test helpers each carry their own copy of the same walk over a view tree that gathers the texts of visible, non-empty TextViews in tree order. These include the start command's screen dump, the calendar rows, the screens helper and the home tab helper. The copies can drift apart. We want one shared definition of "what a screen shows" that all these helpers use, with the output each one produces staying the same.

In the start command, `draw` renders the root and then calls a private `texts` method. That method skips any view that is not VISIBLE, appends each TextView with non-empty text as a newline plus two spaces and the text, and recurses into ViewGroup children. `CalendarRows`, `Screens` and `HomeTab` each repeat the same rule, and only the output shape differs: a list in some, a " | "-joined string in another. I plan one public helper in a `testsupport` package that returns the texts as a List<String> in tree order. I pick a list over taking a StringBuilder, because each caller can format it however it needs. The start command then loops over the list and appends "\n  " before each entry, so its output stays byte-for-byte the same.

The edge cases carry over unchanged. An invisible subtree is pruned entirely, and empty TextViews are skipped. One small point: `CalendarRows` checked `length()` directly, which comes to the same thing as `getText().length()`. Imports that are no longer needed, ViewGroup and TextView here, have to go. An existing test that compares the start command's text dump should pin down that the ordering and format do not change.